Each time an AdobeAnalyticsTracker is constructed, it opens the Adobe configuration file again, either the downloaded one or the bundled asset. The analytics SDK only uses the first stream it is given and closes that one itself, so every later stream stays open and is never used. Creating trackers repeatedly should not leave file handles open.

Today the constructor always opens an InputStream for the configuration and passes it to Config.overrideConfigStream. It opens a FileInputStream on the downloaded config when the file at Constants.getAdobeConfigFilePath exists, and the bundled asset otherwise. The SDK holds on to the first stream it receives, reads it later, and closes it then. Streams passed in afterwards are ignored and never closed, so each extra tracker leaks one. I can't just close the stream in a finally block, because the SDK reads it after the constructor returns. Closing it early would break the first configuration load.

My plan is to add a static flag that records whether a stream has already been handed over. The constructor opens and passes a stream only while the flag is unset, and sets it only after overrideConfigStream returns. If opening throws an IOException, the flag stays unset and the next tracker tries again. That is reasonable because nothing was handed over, and the existing catch still only prints the message. I'm also moving the stream variable into the try block, since the old null initialisation isn't needed anymore. Config.setContext and the rest of the constructor stay unchanged.

The flag isn't synchronized. Trackers are probably built on the UI thread, but that still needs a check. A test should confirm that building two trackers opens the config source only once, and that a failed first open leads to another attempt on the next construction.